The data-binding implementation classes are hard to read and maintain. They use hard-coded numeric variable ids instead of the generated BR constants, and the field-change override has an unclear short name. Several imports point at packages that no longer match where the helpers live. None of these bindings can be set generically by variable id. The status binding and its sibling bindings should follow the standard data-binding shape: named ids, the usual override names, generic variable setting, and the current helper locations. That way they stay consistent with the layouts and are easier to change.

Right now StatusBindingImpl's text setter sets dirty bit 0x1 and calls notifyPropertyChanged(5), where the literal 5 stands for the layout's text variable. Its field-change hook is an override named N taking (localFieldId, fieldId, object), and it always returns false. There is no setVariable, so nothing can assign the text by id. executeBindings calls ViewAdapters.setVisible on a full rebind (0x4) and TextBindingAdapters.setText when 0x5 is dirty. The literal id is fragile: if the layout's variables change, 5 quietly points at something else.

I'll replace the literal with BR.text, importing the module's BR. I'll rename the hook to onFieldChange with the standard parameter order (localFieldId, object, fieldId). I'll add a setVariable that handles BR.text by casting to String and calling setText, and returns false for any other id. The adapters move to ViewAdapters.configureRootView from app.ui.util and to TextViewBindingAdapter. The dirty-flag logic stays as it is, so a null text still goes straight to the adapter. One thing needs a look: the old comment says 0x2 is never set, yet the text branch tests 0x5, which is worth confirming. The same rework applies to the profile, VIP and login bindings, including their click-listener types and flow types, and the other files need checking as well.

A test should inflate the status layout and call setVariable(BR.text, "x"). It should check that the call returns true and the text view shows "x", that passing null clears the view, and that an unknown id returns false.